When a notification tap, a notification button or a home-screen shortcut points at something no installed app can open (a web page, a market listing, an SMS or a call), the tap should not break the app. The action screen should just close, and the click should still be reported like any other. Devices without a browser, store or dialler are real, and those clicks shouldn't vanish from the stats.

SmartNotificationActionActivity turns a tap into a view intent for the target: a URL with browser_type 2, a market name, an SMS number with an optional body, or a call number. It probably starts that intent directly. If nothing resolves it, the ActivityNotFoundException probably escapes. Then the trampoline activity never finishes, and the click report after it may never go out. I would rather catch the failure at the point of starting than check resolveActivity first. A pre-check can report "nothing" on newer Android versions unless package visibility is declared, and it would wrongly skip apps that are really there. The click report has to go out whatever happens with the launch, so it must not depend on the start succeeding.

For the test, Robolectric's checkActivities(true) makes startActivity fail when nothing matches, which stands in for a bare device. I want three paths covered: a content tap with a web URL, a button that opens the market, and all four shortcut types built through ShortcutBuilder and pulled from the broadcasts. For each one, tap should start nothing. At the end, assertClick(6, "S") should confirm that all six clicks were still reported.